The data binding implementation for the menu item row, like the other binding classes in the app, talks to the data binding runtime through short, opaque names for the component type, the binding mapper, the rebind scheduler, property notification, the field-change hook, the execute step and the text adapter. Nobody can tell what these calls do without digging, and they do not line up with the androidx data binding API the classes are meant to extend. I want these bindings to use the library's standard types and method names, with the same binding behaviour, so they are readable and stay in step with the library.

Right now ItemBindingImpl takes a `p.k.d_2` as its binding component and builds its view array through `ViewDataBinding.o(component, root, 2, null)`. It schedules work with `t()`, reports pending work through `k()`, notifies property ids with `e(...)`, treats field changes in `q(...)` (which always returns false), and does the actual binding in `g()`. That last step sets the title through `p.h.b.e.U`. Behind these names are the ordinary data binding pieces: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. The problem is only naming, and the fix is to call them by those names.

I could leave the short names in place and add readable wrappers around them. I won't, because the overrides must match the real abstract methods on `ViewDataBinding`. An alias layer would keep two vocabularies around, and the opaque one would still be what the runtime calls. Renaming straight to the library API is simpler and lets the compiler check each override. One detail is that the library's `mapBindings` has an extra parameter for included layouts. This row has no includes and no view-id map, so it becomes `mapBindings(component, root, 2, null, null)`. The constructor comment that mentions `q()` has to say `onFieldChange()` instead.

The behaviour has to stay exactly as it is. The initial dirty value stays 0x4, the item setter still sets 0x1 and notifies id 3, the other setter (probably the view model) still sets 0x2 and notifies id 32, and the text is still applied under the 0x5 mask. The highlight call through `BindingAdapters.setHighlighted` stays as it is. The same rename has to land in the other binding classes too: the assignments, document and class-item bindings. In those it also covers `updateLiveDataRegistration`, LiveData `getValue()`, `SDK_INT` and the Kotlin `Function0` listener type. The generated base classes such as ItemBinding, and anything else that still refers to the short names, need a look so that nothing is left half-converted.

A test should inflate the item row and set an item, then check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should check that the title text matches the item's class name and that a null item leaves the text empty without crashing. It should also confirm that `onFieldChange` returns false and that changing the view model updates the highlight.